The section classes that compute item movement flags and draw decorations are written against opaque RecyclerView type names (U_2, j0_2) and bare member names (b, p, a, d). That makes the span and row logic in ListSection.getMovementFlags very hard to read or check, and it ties the code to names that are not the documented RecyclerView API. I want these sections written against RecyclerView's public layout-manager, state and span-lookup API, so the code builds against the normal library and reads clearly. Behaviour must stay exactly the same.

Today getMovementFlags in ListSection takes a U_2 and, for a GridLayoutManager, reads the span count from the field b and the span size lookup from the field p, which it casts to V0_2. It then calls the lookup's a(position, spanCount) for the span index, d(position) for the span size, and b(position, spanCount) for the row index. The row index is used for the section start's row and for each later item in the lastRow scan. From these uses, U_2 is the layout manager type, b and p are the span count and span size lookup, and a, d and b are getSpanIndex, getSpanSize and getSpanGroupIndex. The names themselves say none of this, and that is the whole problem.

I will point each opaque name at the public API with the same meaning: RecyclerView.LayoutManager for the parameter, getSpanCount() and getSpanSizeLookup() on the grid manager, and getSpanIndex, getSpanSize and getSpanGroupIndex on the lookup. I could keep the field reads and only rename the types, but going through the getters means the code depends only on the public surface, apart from the cast to V0_2. It also makes the firstRow and lastRow conditions readable, because each term now says what it measures. I am keeping the cast to V0_2 for now. The reason that type sits in androidx.appcompat.widget is unclear, and it still needs a look before I drop it. The arithmetic and conditions stay untouched: firstInRow, lastInRow (spanIndex + spanSize == spanCount), the comparison of rowIndex with the section start's group index, and the loop bound getItemCount() + sectionStart.

Other code has to change with this. getMovementFlags is abstract in Section, so its signature changes there and in every override, LoadingSection included, which keeps returning 15. In the same pass, the j0_2 state parameter in Section's getItemOffsets, onDraw and onDrawOver becomes RecyclerView.State. CompositeSection's overrides and its drawChild, drawChildOver and getChildItemOffsets helpers follow. Section's SectionDecoration import also moves. Any other subclass or caller that still names U_2 or j0_2 probably breaks at compile time, so I need to sweep for them.

A test should pin the flags down on a real GridLayoutManager with a custom span size lookup. It should cover the following cases:
- a first item at position 0
- a later item in the first row off span index 0
- an item that exactly fills the row end, such as spanCount 3 with spanIndex 1 and spanSize 2
- a final-row case where the lastRow scan runs up to the section's end
- a case where a following item lands in a higher span group
Running the same expectations before and after the rename confirms that behaviour is unchanged.